In the declaration engine, the zero-declaration flag is held in a variable declared outside the loop over plan objects, even though it only matters for one organization at a time. Scope it to each iteration, so every org's check plainly uses that org's own flag.

Right now `isZeroDeclare` is declared before the loop over `collection`, and each pass assigns it from `appParameterBatch.get(Long.parseLong(orgid))`. Since it is assigned at the top of every pass, there is probably no real leak of a value between orgs. The wider scope still suggests state carries across iterations. Moving the declaration inside the loop makes it clear that the value belongs to the current `planObj`, and it stops anyone later from reading it after the loop by mistake. This is the same kind of local tidying that is happening in the sibling services, where needless temporaries go away.

Behavior stays the same. A missing key still gives null, and `Boolean.TRUE.equals` still treats that as false. `Long.parseLong(orgid)` still throws if `orgid` is null or not numeric. Nothing else needs to change. A test should check that a level-1 org with `issuesbb` false is added to `zjgOrgid` only when its own batch entry is true.